In the watch feed, the heart on each page should show whether that track is already saved to Liked Songs. Today, turning to a new page still runs the old playlist-page logic. It tracks a current page over a list of playlists and looks up saves for a playlist's link. None of this matches the feed the pager now displays, so the heart never reflects the visible track. When a page comes into view, its track should be checked, and liked tracks should be marked. Re-emitting the same page, an out-of-range page, or an entry without a track link should change nothing.

Case 4 of `MultiCaseSuspendLambda` receives the new page number. It reads `viewModel._state`, and when `currentPage` differs it compare-and-sets a copy with the new page. It then takes `playlists.getOrNull(page)`, extracts an id from the playlist's `link`, and launches `fetchSaveDestinations` on `viewModelScope`. The feed state is now a `LyricsLoadContinuation` exposed through `state`. It carries `index`, `items` and `ids`, and the pager reads `ids` for the heart. So the handler needs to work on that state. Adding a second page counter alongside it is the wrong fix, because the two would drift apart.

I'll keep the structure as it is. The early check skips work when the page is unchanged, the compare-and-set loop retries under concurrent updates, `getOrNull` guards the bounds, and a null link skips the fetch. Only what the handler reads changes: it compares and copies `index`, takes the item as a `WatchFeedEntry?`, and uses its `subtitle` as the track link for `extractId`. The lookup goes to the `fetchSaveDestinations` extension in `home`. That extension adds the id to `ids` only when `likedSongs` is true, and it leaves state untouched when the lookup fails. I still need to confirm two things. First, that `items` only ever holds `WatchFeedEntry`, since any other item type would make the cast throw. Second, that `subtitle` really holds a link `extractId` can parse.

For the push case, `reconcilePushState` will take its arguments by position. So I need to check that its parameter order is still previous then current.

Tests should cover the following. A new page updates `index`, and a liked track ends up in `ids`. Repeating the current page triggers no fetch. An out-of-range page or a null `subtitle` skips the lookup. A failed or not-liked lookup leaves `ids` unchanged.